The rule for whether a program is on air right now is written out by hand in three places: the channel screen, the EPG guide's Play button and the program detail Play button. These copies can drift apart. All three screens should share one definition of "airing now", including the exact boundary behaviour.

Today ChannelScreen picks the current program with an inline check on repository.getPrograms: matching channelId, startTime <= now and now < endTime. EpgScreen and ProgramDetailScreen repeat the same comparison. The EPG file already holds programTime, a shared helper about when a program airs, so a small top-level function there that takes the program and a millis value fits naturally. The other two screens then import it next to programTime, as ChannelScreen already does for programTime. I prefer this to a member on Program because it keeps the change inside the UI layer and leaves the domain model alone.

The boundaries must match the current inline check exactly: the start is inclusive and the end is exclusive, so that when one program ends and the next begins, only one counts as current. Callers keep reading System.currentTimeMillis themselves, so the helper stays pure. A test should pin down that the helper is true at startTime, false at endTime, and false just before startTime.